When loading the user's profile fails on the person page, nothing happens. The page stays blank, no message appears, and the back arrow in the header does nothing, so the user is stuck with no idea why. On failure, the user should see the error message and be able to leave the page with the back arrow.

Right now initData wires up views and listeners only in the success callback. The fail(String msg) callback is empty. So when the request fails, the user gets no feedback, and ivBack never gets its click listener, because that setup probably lives in the success path. The back arrow is dead and the screen gives no hint that anything went wrong. The doc comment already says a failure leaves the page unfilled. I want to keep that: I am not going to fill in partial data.

In fail, I'll call ToastUtil.showToast(mContext, msg) and set ivBack's listener to a lambda that calls finish(). That is the minimum the page needs to be usable. Moving all listener setup ahead of the request would also attach the TakePhoto and click listeners on failure, and the comment says those belong to success only. If initData runs again, for example after UpdateUserMoreInfoEvent, and then succeeds, it replaces the listeners as before. Setting ivBack's listener twice is harmless. I'll update the doc comment to match. A test should force the request to fail, then check that the toast shows the message and that tapping back finishes the activity.